In the playlist manager service, the constant for the SharedPreferences key under which the playlist status is stored is named as if it held a status value, not a key. Readers of the load and save code can mistake it for a stored status. The name should make clear it is the preference key, with stored data and behaviour left unchanged.

The constant STATUS_VALUE holds the string "STATUS" and is used only as a SharedPreferences key. The static status lookup calls preferences.contains with it and then getString with it before passing the result to PlaylistStatus.valueOf. setStatus passes it as the key to saveStatus. The name suggests it holds a status value, which it does not, and that makes the read path harder to follow next to the real status values. I rename it KEY_STATUS so it reads as a key. That also fits the sibling PREFERENCES constant, which names the preferences file. A similar naming cleanup, lastModMillis to ageMillis, is going into another playlist manager class.

The string itself must stay "STATUS". Changing it would orphan the status values already saved on users' devices, and the lookup would fall back to UNKNOWN. So this is a pure rename. I need to replace every use in the file, which means the contains and getString calls and the saveStatus call in setStatus. The field is private, so nothing outside the class can depend on it. The only behavioural check worth making is that saving a status and reading it back through the same preferences name still returns the same PlaylistStatus.